On the patent error-correction screen, typing in the error description box deletes spaces. A space at the end disappears as soon as it is typed, so a user cannot type a space between words at the end of the text, and leading spaces vanish too. Emojis should still be removed as the user types, but the user's spaces should be left as they are.

The text watcher on editPatentErrorinfo runs filterEmoji on every change. If the result differs from the current text, it calls setText and moves the cursor to the end. filterEmoji removes emojis and then trims the result. So when the last character typed is a space, the trimmed string differs from the current text, setText runs, and the space is gone. That explains the bug: trimming belongs to a final clean-up step, not to checking text while the user types. The public filterEmoji(String) may have other callers that rely on trimming, which I still need to check. So I keep its behaviour unchanged, have it delegate to a private overload that takes a trim flag, and have the watcher pass false.

The watcher comment describes trimming, so it needs to change too. The second setText pass must still stop: with trim off, filtering text that has no emojis returns the same string, so the watcher does not run again. A test should show that trailing and leading spaces survive the watcher, emojis like U+1F600 and U+2600 are still removed, and the public method still trims.